The compose lambda that lays out three pieces of content with the pane role END_PANE does not line up with the list-detail pane API as it now stands. It should call the pane layout entry point by its current name and use the shared PaneRole type, so the screen builds and renders as before.

Today this lambda builds a PaneRole of END_PANE and passes it, with the first and second content and the third content, to ListDetailPane.Layout. The ListDetailPane class now exposes layoutPanes instead. Its pane parameter is now typed as PaneRole, replacing an older type with an unclear name. The call has to follow both changes. This file uses PaneRole but does not import it, so I need to add an import of app.common.PaneRole. Otherwise the name probably does not resolve.

I keep the arguments exactly as they are: Modifier.Companion, the same three content lambdas, END_PANE, the composer, 3072 for changed and 0 for defaultFlags. The layout's documented default flags (bit 1 for modifier, bit 16 for pane) are then unused, which is the same behaviour as before. Other callers of the old Layout name need a look, since the rename affects them too. A test should check that this path still composes the header, body and footer content with END_PANE in both compact and wide layouts.